The view binding classes don't follow the standard AndroidX view binding contract. They implement an unclearly named interface whose root accessor is called b(), and they find children through an equally opaque helper. They also mix id references from R.id_2 and R.id. One lookup in the empty-message binding resolves its id through an unrelated library's R class. The bindings should use the standard binding interface and child lookup, and every id should resolve against the app's own resources.

Right now EmptyMessageBinding implements a_2, exposes its root through b(), and looks up each child with b_2.a(rootView, id). Most ids come from R.id_2. The message TextView is the odd one out: its id comes from com.appsflyer.R.id_2.message, and the code's own comment admits that the import decides which resource gets looked up. That is fragile. If the other library's id doesn't match the one in the app's layout, bind fails the lookup and reports a missing view. I'll switch the class to implement ViewBinding, rename b() to getRoot(), and replace the helper with ViewBindings.findChildViewById. All three ids will come from the app's R.id, so message resolves the same way as location_mascot and message_title. I'm not going to keep the odd aliases behind a wrapper. The standard types are what AndroidX code and callers expect.

The labeled break-on-first-miss flow stays the same, and so does the ConstraintLayout cast on the root. The same migration applies to WidgetConfigureItemBinding, HourlyWidgetConfigureBinding, WidgetLoadingBinding and LocationSwitchBinding. Any caller of b() probably needs to move to getRoot(), and that still needs checking across the project. A test should inflate the empty message layout, bind it, and confirm getRoot() returns the root. It should also show that a layout missing the message view makes bind report R.id.message as the missing id.